In limited mode, saving a transaction from the investment register editor is supposed to count only brand-new transactions, never edits to existing ones. The current test for "new" does not reliably reflect whether the transaction is already in the book, so existing transactions can be treated as new.

Right now saveTxn in the investment editor sets hasLimit when txn.getOldTxnID() is below zero and the app is limited. That asks about the transaction's old ID, not about whether the transaction has actually been stored in the book. The txn passed in is an AbstractTxn, possibly a split, so its old-ID state probably does not match the state of the parent transaction the user is editing. The result is that some edits to existing transactions get counted as new ones, which contradicts the rule stated in the comment.

The direct question is whether the parent transaction is already part of the book. So I base the check on txn.getParentTxn().hasBeenSynced() and keep the limited-mode condition as it is. I am not adjusting the old-ID logic, because an ID is not a dependable signal of whether the transaction exists in the book. The parent register editor uses the same old-ID test, so it needs the same change to keep the two editors consistent. That editor's extra single-transaction and scheduling-mode exclusions stay as they are. A test should pin down both sides of the rule. Saving an edit to an already-stored transaction, including one edited through a split, must leave the stored newtxncount unchanged. Saving a newly entered transaction must still be counted.